The small coroutine lambda classes in app.media2 do not build. CacheMergeLambda is one of them, and SetStringLambda and the selection-update lambdas share the problem. They extend, implement and cast to types with unclear short names (W.StateHolder, W.BooleanState, n4.ContinuationImpl, l4.Continuation2, v4.Function2, h4.Unit, G4.CoroutineScope) instead of the real Kotlin coroutine and Compose runtime types. Their constructors also assign fields before calling super, which Java rejects. I want these classes to compile and link against the actual kotlin, kotlinx.coroutines and androidx.compose.runtime APIs. Their behaviour must stay the same: merge the map into photoSelectionState first, then set the flag.

CacheMergeLambda holds a MainViewModel, a LinkedHashMap and a state object. create builds a fresh instance over the same captured fields. invoke casts its arguments, calls create, runs invokeSuspend with Unit and always returns Unit. invokeSuspend calls AppComposeUtils.throwIfFailure, then putAll the map into repository.photoSelectionState, and only then sets the state to Boolean.TRUE. That order matters because anything watching the flag must already see the merged entries. The logic is fine. The problem is the types around it. The class extends ContinuationImpl from n4, takes a Continuation2 from l4, and casts the state to W.BooleanState, even though the field is declared as W.StateHolder. None of these map cleanly onto the library types the rest of the coroutine machinery expects. The constructor also runs super(2, continuation) after the field assignments, which is not legal Java.

The fix is to move to the real types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements kotlin.jvm.functions.Function2<Object, Object, Object>. It uses kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The state becomes androidx.compose.runtime.MutableState, so the single cast to BooleanState becomes a cast to MutableState, and setValue works directly on that interface. The super call moves to the top of the constructor. I am keeping the existing create/invoke shape rather than rewriting these as Kotlin lambdas, because callers probably construct these classes directly. The same mapping applies to SetStringLambda and to the selection lambdas, where h0.ItemList becomes SnapshotStateList and A.MediaUtils becomes app.media.MediaUtils. The callers that build these lambdas and pass the state still need a look, since they must now supply a MutableState and a real Continuation.

A test should confirm two things. After invoke, photoSelectionState contains every entry from the map. When the state flips to true, the map is already merged. It should also check that invoke returns Unit.INSTANCE.